The conic algorithm that builds two conics from two foci and a point still uses the old vocabulary of the shared algorithm and construction-input API. That API has been renamed across the conic algorithms, and this class no longer fits it. The old names include compute, setParents, createElements, parents, elements, basis, a conic element's data, and the input's getElement and getCount. The class should use the current names for its hooks, fields and input queries, and its geometry and step logic must behave exactly as before. It matters because the project needs to build and dispatch to this class again.

Right now the class overrides compute, setParents and createElements. It reads its three defining points from parents, stores its two ConicElements in elements, and takes the conic coefficient holders from each element's data field. Before it refreshes ip and im and works out the two conics, it checks that basis is a BasisMode. From ConstructionInput it calls getElement(i) and getCount(). The geometry is correct. The trouble is only that these names belong to the old API. The sibling conic algorithms are moving to the new one, so this class probably no longer overrides what its superclass declares. That fails silently for the hooks and makes the field accesses fail to compile.

The fix is a pure rename. compute becomes prepareRender, setParents becomes setOutput, createElements becomes getDependents, parents becomes inputs, elements becomes outputs, basis becomes geometry, and ConicElement.data becomes coords. On the input side, getElement(i) becomes getPoint(i) and getCount() becomes getPointCount(). The name setOutput is unclear, since the method still takes the defining inputs and fills inputs. Even so, I keep the name the superclass uses and do not invent a local alias. An alias would not override anything, and this class would then stand apart from ConicBy5, ConicInSquare, ConicPrincipleDirs and ConicParabolaPL, which all take the same names. I am not cleaning up odd bits here either: the `+ 0` in nextStep and the loops that run only once for i=2 stay as they are. Mixing cleanup into a rename makes it harder to review.

Some spots are easy to miss. addDefiningLines builds Connector objects and calls their setParents, createElements and compute directly. Those calls have to become setOutput, getDependents and prepareRender too, with inputs[i] and outputs[0] or outputs[1] as arguments. Otherwise the connectors never get their elements or positions. The point-count query appears three times in nextStep, twice in the first branch and once in the second, and every occurrence must change. The early return in prepareRender has to test geometry, and the casts to BasisMode must read geometry as well. The comment about ip and im only mattering when no BasisMode is set still holds. I should also check that nothing else in the project still calls the old names on this class, for example through the construction framework.

The behaviour must stay the same. With fewer than three points, nextStep returns the count. With exactly three it returns 0, and with more than three it returns 4. isComplete is true only at exactly three points. buildFrom takes the first three points in order as f1, f2 and p. If setOutput receives something that is not a PointValue, it still prints the stack trace and goes on.

For tests, I would build the algorithm from three points and check two things. First, that getDependents returns two ConicElements whose algorithm is this object. Second, that after prepareRender with a BasisMode geometry, both conics match the values produced before the rename for the same inputs. I would also cover nextStep and isComplete at two, three and four points. I would check that prepareRender with a non-BasisMode geometry leaves the conics unchanged. Finally, I would check that addDefiningLines adds two connectors, each linking the third input to one of the two outputs.